On the partners list, choosing a person stops working correctly once more than one page has been loaded. Tapping the select icon on a row from an earlier page marks the wrong person, or nobody. When the user then confirms, a selection made on an earlier page is not found, so no request goes out and the chat target is not set. Selection and confirmation should work for every row the user can see, whichever page it came from. Otherwise users can only pick people on the last page loaded.

Right now the item-child click handler and the confirm handler both read `resultbean.getDataList()`. After a load-more, `resultbean` holds only the newest page, while the adapter has appended that page to the earlier ones. So `position`, which indexes the adapter, doesn't line up with `resultbean`'s list. On `img_select` I clear flags only on the latest page and then `setSelect(true)` on whatever sits at `position` there. That can be the wrong row, or an index past the end of the list. The confirm loop also scans only the latest page, so a flag set on an earlier page is never seen. `selectedId` stays empty and `rongyunid` isn't updated.

The fix is to use the adapter's own rows as the source of truth. In the select case I clear `setSelect(false)` on every row in `PartnersFragment.this.adapter.getData()` and then mark `c`, the item already taken for the tapped position, instead of indexing `resultbean` again. I have to qualify the field because the listener method's parameter is also named `adapter`. That parameter is a raw `BaseQuickAdapter`, so its `getData()` isn't typed for the for-each. In the confirm handler I scan `adapter.getData()` and keep the existing behaviour where the last selected row wins and also sets the chat target. The listener is still set again on every response, which is fine now that it no longer captures a page.

CooperativeFragment has the same pattern and needs the same treatment. I'll also update the comments that describe the old limitation. A test should load two pages, select a row on the first page, and check that exactly that row is flagged. It should then confirm and check that the request carries that row's id and that the chat target is its member id.